The deep-link activity reads awkwardly. It copies singletons such as the connectivity checker, the profile store and the URL dispatcher into throwaway locals, and it clears the dim-behind window flag through a three-step temporary. Please tidy this so the code is easier to read and review. Behaviour must stay exactly the same: window placement, the offline handling, the profile fetch and the link dispatch.

In GartavexUriActivity the window setup reads params.flags into a local, masks out FLAG_DIM_BEHIND, and writes it back before calling window.setAttributes. A compound `&=` with the negated flag does the same thing in one statement, and the gravity and setAttributes calls stay untouched. The link-handling branch assigns NetworkConnectivity.shared, ProfileStore.shared and URLDispatcher.shared to locals (shared, profileci, dispatcher). Each of these is used exactly once, right away. Calling through the static field directly removes names that add nothing, and profileci in particular is a confusing name. I'm not pulling the callback or the lambda out into methods. That would change more structure than this cleanup needs, and the comments about offline behaviour and the false return from openURL should stay next to the code they describe.

The one thing to check is that inlining doesn't change when each shared field is read. Every local was read once, immediately before its single use, so reading the field at the call site gives the same value in the same order. The `link` final stays because the anonymous Callback captures it. The observer parameters in TimelineProfileActivity get clearer names in the same cleanup. No behaviour changes, so the existing deep-link tests just need to keep passing: offline closes, a profile failure saves the link, and a false dispatch finishes.